When I drag a photo with one finger in the gallery's full-screen viewer and then put a second finger down, the photo jumps, even if neither finger moves. The makeup editor's photo view does the same. A pinch should start from wherever the photo already is. Holding two fingers still must leave the photo where it is, so that zooming after a pan feels steady.

In ImageViewer, once the second pointer lands and oldDist is above 10f, the code saves baseMatrix into savedMatrix and switches to pinch mode. On each move it restores savedMatrix and adds event.getX() - startPoint.x as a pan. startPoint is still the spot from the first ACTION_DOWN, though. savedMatrix already includes the one-finger drag, so that movement gets added a second time and the photo jumps by it. Mera_Makeup_Ka_View does the same with downPoint, and its comment even says the pan is measured from the original down. The fix that fits best is to reset startPoint to the first pointer's position at pinch start, in the same branch that snapshots savedMatrix. Then the pan and the saved matrix share one origin. The other option, storing the drag offset and taking it away later, means more state for the same result. The reset goes only inside the oldDist > 10f guard, because if that branch does not fire there is no pinch to start. Both comments also need to say that the pan is measured from the pinch start.

A test should drag one finger 30px, read the matrix, land a second finger, send a move with both fingers unchanged, and check that the translate X and Y entries (indices 2 and 5) hold to within half a pixel. I want this check at the activity level through dispatchTouchEvent, and also on the photo view through handleTouch. Both tests will reuse CropTest's twoFingers helper, so that helper needs to become package-visible.